The login screen's presenter contract asks for a signature and a nonce on login, re-login and new-device OTP requests. What these calls actually need to forward is the device's latitude and longitude, both possibly unknown. The contract should ask for location, so that every caller's intent and the presenter agree.

LoginContract declares login, reLogin and requestOtpNewDevice with two nullable strings named signature and nonce, placed between the credential (or method) and deviceId. The login flow now sends location in those positions. LoginPresenter, OtpView/OtpPresenter and RegisterContract/RegisterPresenter are being reworked the same way, and they hand the two values straight to the data manager's newLogin, reLogin, requestOtpNewDevice, validateOtpLoginRegister and registerDoku. I rename the parameters to latitude and longitude and keep them as nullable Strings in the same slots. Keeping the shape and order means the call sites stay positionally compatible and only the meaning changes. Both stay nullable because a fix may be missing.

Each implementation has to match the new names. Callers in the screens probably also need a look, so they pass coordinates instead of signature values, and the order matters most there: latitude goes first, then longitude. A test should pin down that the presenter forwards latitude and longitude, null included, unchanged and in that order to the data manager, with deviceId kept beside the body map.